On Android 6 and later, every permission helper in PermissionManager checks whether permissions are granted and then asks for an empty list. The system dialog therefore never appears and the user has no way to grant camera, microphone, storage, location or phone access from inside the app. Features behind those checks stay blocked: video, calling, saving files and location. Callers are also told that a request is pending when none was made. Each helper should ask for exactly the permissions it has just checked, so the user sees the proper prompt and can allow them.

Every method in PermissionManager follows the same pattern on SDK 23 and above. It reads one or more permissions with ContextCompat.checkSelfPermission. If any of them is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions, and most methods then set a status value: done, permissionPermit or permissionNo. The array it passes to requestPermissions is empty in every case. Asking for nothing either shows no dialog or completes at once with empty results. The permissions stay ungranted, and the next call runs the same check and fails the same way. The status values are therefore wrong too. The caller believes a prompt is on screen when nothing is.

The cause is plain: the arrays need to hold the permissions their method just checked. I will fill each one from its own checks. The camera-and-record method gets CAMERA and RECORD_AUDIO. The call-phone method gets CALL_PHONE. The storage method gets WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The camera-only method gets CAMERA. The location method gets ACCESS_FINE_LOCATION. The two broad methods test seven values: camera, record, write, read, fine location, coarse location and call. Their arrays get all seven, in that same order.

I could instead keep one shared constant array for everything. I don't want that. A method that checks only CAMERA would then also prompt for location and phone, and users would get permission requests for features they never opened. Keeping each array equal to its method's checks holds the "ask for what you test" rule in one place per method. I will leave the request codes as they are: requestCode in the first method, 100 in most others and 200 for location. Activities that handle onRequestPermissionsResult probably switch on those numbers, and changing them would break that handling.

Some edge cases remain. When only one of several permissions is missing, the whole group is requested again. The system skips the ones already granted, so this is harmless. Which keys the manifest must declare, such as CALL_PHONE and both location keys, still needs checking, because requesting an undeclared permission is denied without any prompt. I will not change how the status values are set.

Once real prompts appear, the Robolectric tests that drive the launch flow need permissions granted beforehand. The updated LaunchTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a @Before, since the splash asks for storage. The AppStart runner grants whatever the manifest requests before it opens LaunchActivity. LaunchTest also expects the path LaunchActivity → GuideADActivity → GuideActivity and polls up to 150 times.

For tests, I want a check that when a permission is denied, the request names exactly the checked permissions and uses the expected request code. Robolectric's shadow activity can report the last permission request for this. I also want a check that granted permissions let the flow continue: from a fresh launch, the splash ad should open and then the guide.